The app-open ad code is built against wrapper types, namely mobileads.AdLoadError, appopenad.AppOpenLoadCallback, appopenad.LoadedAppOpenAd, and mobileads.FullScreenCallback/ShowAdError, rather than the Google Mobile Ads SDK itself. It should work directly with the real Google Mobile Ads app-open API so that it compiles and behaves with the standard SDK. The current behaviour must stay the same: a successful load stores the ad, attaches the dismiss handling with the same forceShow, and records the load time. A failed load clears the stored ad.

Today AdmobAppOpenLoadCallback extends appopenad.AppOpenLoadCallback. Its onLoaded(Object) casts the argument to LoadedAppOpenAd, stores it in appOpen.appOpenAd, and calls setFullScreenCallback with a new AdmobAppOpenDismissCallback carrying forceShow. It then sets loadTimeMillis to the current epoch milliseconds. onFailedToLoad(AdLoadError) logs the failure and nulls the ad. None of these wrapper types belong to the Google Mobile Ads SDK, and that mismatch is why I'm moving to it.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the unchecked cast. After storing the ad I'll call setFullScreenContentCallback instead of setFullScreenCallback. I'll keep reading the ad back from appOpen.appOpenAd and null-checking it, because that field is a nullable var. Keeping the log tags and messages and the unchanged loadTimeMillis on failure preserves the behaviour that callers and the freshness check probably depend on.

Other code has to move with this. The Kotlin AdmobAppOpen field becomes AppOpenAd?, and its import of appopenad.LoadedAppOpenAd goes away. That file probably still needs an import of the SDK's AppOpenAd, which is worth checking. AdmobAppOpenDismissCallback must extend FullScreenContentCallback and rename its overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Wherever AppOpenAd.load is called and the ad is shown also needs a look, since those calls must match the SDK's signatures.

A test should pin down three things. A successful load stores the ad, attaches a dismiss callback with the same forceShow, and updates loadTimeMillis. A failed load clears the ad and leaves loadTimeMillis untouched. Dismissal nulls the ad and triggers loadAd(forceShow).